Several label-driven routines check each step's result against a bare -1 to mean "carry on". Other places use the named sentinel LABEL_NULL for the same idea. That mix makes the flow harder to read, and the checks can drift if the sentinel's value ever changes. Every carry-on check in these routines should compare against the named sentinel, and behaviour should stay the same.

In SL_GET_PART_ACCOUNT_cl, main() calls lbl_INITIALISE() and then lbl_GET_PART_ACCOUNT(). Each result goes into _Sys_PostGlobus, and the method returns early whenever that value is not -1. Inside lbl_GET_PART_ACCOUNT, the lbl_GET_PART_ACCT() call uses the same guard. Comments in the sibling classes say LABEL_NULL is -1 and that it means carry on, so swapping the literal for the constant should change nothing at run time. It only makes the intent readable and ties every check to a single definition. I'm not adding a helper method: these guards follow one repeated per-step shape across many classes, and that form is easier to keep consistent.

The same substitution applies to the sibling classes, including their bare -1 return values, and probably to more files. A later grep for "!= -1", "= -1" and "return -1" will catch any leftovers. A test only needs to confirm that a normal run still finishes, and that a non-null label returned by a step still comes straight back from main().